The video-call user dialog still reads the call participant's details and camera state from the older shape of the call data. The call data now carries the participant under a different user record, with its own names for id, avatar, nickname, levels and mute, and it tracks the camera as closed rather than open. Because of this mismatch, the dialog can't reliably show the right avatar, name, levels, mute state and camera icon, or report the right camera state when toggled. It should work against the current data model and behave exactly as it does today.

Today VcallDialog takes a SevenVcallData and pulls everything about the other participant from vcallData.userInfo. It uses userId as liveId and avatar for the image. It uses nickname, level and anchorLevel for the labels and level badges, and in dialogMode 1 it uses isMute for isMuteBySelf. Camera state comes from vcallData.isCameraOpen, which picks the entry in cameraIcons, is passed to callBack.onCloseChanged, and is flipped on each press of the close button. The call data now exposes the participant as vCallUser, with uid, face, nickname, level, anchorLevel and isHidden, and stores the camera as isCameraClosed. So the dialog has to move over.

The user-record part is a rename at every read. liveId comes from vCallUser.uid, the avatar from vCallUser.face, and nickname, level and anchorLevel map straight across. The Integer.valueOf parse of level stays, and so does its comment about NumberFormatException, since level is still expected to be a numeric string. I'll fix the constructor Javadoc and the mode-1 comment so they name vCallUser rather than userInfo. The non-null requirement now applies to vcallData.vCallUser.

For mode-1 mute I'm mapping isMuteBySelf to vCallUser.isHidden, because that's the field the user record offers in the place isMute used to hold. The name is unclear for a mute flag, though. I still need to check in the SevenVcallData and user model code that isHidden really carries the participant's mute state and not something like visibility. If it doesn't, the mute button in mode 1 will start out wrong. The other modes still read audioState and aren't touched.

The camera part needs the most care, because the flag's meaning is reversed. I considered converting once into a local "open" boolean. But the dialog writes the flag back when toggling, so the stored field has to stay the single source of truth. Instead I invert at each use. The icon index becomes !isCameraClosed ? 1 : 0, which keeps index 1 for an open camera. callBack.onCloseChanged still gets the pre-toggle "is open" value, now written as !isCameraClosed, so whatever implements the callback sees the same argument as before. The toggle then just negates isCameraClosed. The order stays the same: report the old state, flip, then redraw the icon.

Nothing else in the file should need changing. The 1500 ms re-enable of closeLayout, the switch-camera lock and the rest of the mode-specific layout logic don't depend on these fields. Outside this file, I should search for other readers of userInfo and isCameraOpen on SevenVcallData. I also need to confirm who fills vCallUser and isCameraClosed before the dialog opens, because a null vCallUser would now crash the constructor. A default of false for isCameraClosed means "open", which matches the old isCameraOpen defaulting true only if the producer sets it that way. That's worth checking.

A test should build a SevenVcallData with a populated vCallUser and check several things. liveId should equal uid. In mode 1, isMuteBySelf should follow isHidden, while other modes still follow audioState. With isCameraClosed false, the open-camera icon at index 1 should show. Pressing close should call onCloseChanged(true), then leave isCameraClosed true with the icon at index 0. A second press should reverse both. A non-numeric level should still throw as documented.